The view binding classes reference `butterknife.internal.DebouncingClickListener`, but the ButterKnife class that debounces clicks is named `DebouncingOnClickListener`. The build fails to resolve the import, so screens such as the repayment result activity never compile or bind their click handlers. The binding classes should point at the correct ButterKnife class. Their behaviour must stay the same: each tap on the bound views still forwards to the activity's `onClick`.

In this binding class, three views get an anonymous subclass of `DebouncingClickListener` as their click listener: `right_text`, `text_next` and `left_image`. Each overrides `doClick` to call `target.onClick(clickedView)`. The import and the three `new` expressions all use a name that does not match ButterKnife's internal class, `DebouncingOnClickListener`, so none of this compiles. The fix is a rename of the import and each instantiation. The override keeps the `doClick(View)` signature, which I expect is the abstract method `DebouncingOnClickListener` declares, though I should confirm against the library version on the classpath. The field casts, the stored view references used by unbind, and the targets stay exactly as they are.

I could write my own debouncing listener instead, but that duplicates what the library already provides and would mean changing every binding class anyway. Renaming keeps these classes in line with ButterKnife's API. The same wrong name appears in many sibling bindings (MessageDetail, Scan, BorrowRecord, SupportBank and others), so they all need the same rename. One of them notes that `onClick` applies its own filter as a second check, and that stays. I also need to search the whole project for any remaining `DebouncingClickListener`. A compile check covers most of this. A quick UI test should confirm that tapping each bound view reaches `onClick` once, and that a rapid double tap is debounced.